Tapping the media notification while a sound plays or is paused does nothing. It should bring the song detail screen back to the front. The notification's Next and Previous buttons also do not carry the current artist; that value ends up on the Pause or Play intent instead. Once a song changes, the buttons can keep delivering the extras from the first song they were created for. This matters because the notification is the main way to control playback from outside the app. Its tap and its buttons should act on the song that is playing now.

Several methods in myPlayService build a notification: one that works from a passed-in `service`, one for the playing state and one for the paused state. Each builds an activity intent and calls `PendingIntent.getActivity`, then throws the result away. The builder never receives a content intent, so a tap has nothing to fire. In the method that uses `service`, the intent also targets `myPlayService.class`. `getActivity` cannot start a service, so even a wired-up intent would fail there. The playing-state method already targets `SongDetailActivity`, but it drops the result too.

The action intents have a copy-paste problem. After each Next and Previous intent is created, the "counterforNext" and "counterforPrevious" extras go onto `pauseIntent`, or onto `playIntent` in the paused-state block, instead of onto `nextIntent` and `previousIntent`. The receivers for next and previous get no artist extra, and the pause or play intent picks up keys it has no use for. The fix is to put each extra on its own intent.

The playing-state and paused-state methods create their broadcasts with `FLAG_IMMUTABLE` alone, request code 0, and one receiver class per action. A later call that matches an existing PendingIntent returns the existing one with its original extras, and an existing comment already says so. After a track change, the buttons would report the first song's artist. I could give each call a distinct request code. That piles up live PendingIntents and makes the code depend on a counter. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` keeps a single PendingIntent per action and refreshes its extras each time. Immutability only blocks changes from whoever receives the intent, so the two flags work together. I will reword the comment to describe the new behaviour. The `service`-based method already uses `FLAG_UPDATE_CURRENT`, so there I leave the flags and fix the target class and the extras.

For the tap itself, I keep the pending intent I now store as `content` and pass it to `builder.setContentIntent` before the ticker and actions are set. `FLAG_ACTIVITY_REORDER_TO_FRONT` stays on the intent so an existing detail screen comes forward rather than stacking a new one. The paused-state notification also has to open the detail screen when tapped. I need to check that its builder gets a content intent too, because its action block is the one I am editing.

The same three mistakes appear in MediaNotificationTarget: the back intent points at `myPlayService`, no content intent is set, and the extras land on `playIntent`. That file needs the same fix and an import of `SongDetailActivity`. Other code that builds these intents is probably worth a search for the same pattern.

A test should start playback and pause it through the "sendpause" broadcast. It should then wait until the foreground notification's second action reads "Play". From there it reads the notification's `contentIntent` and checks that its saved intent starts `SongDetailActivity`. That covers both the tap wiring and the paused notification. A further check could show that after a song change, the Next and Previous pending intents carry the new artist under their own keys and not under the pause or play intent.